The spinning location icon on the C9 device home screen uses an infinitely repeating animation. Today only a startLocation value of 2 stops it. When the fragment's view is torn down mid-spin, the animation keeps running. It should stop whenever the view goes away.

locationAnimator is an ObjectAnimator that rotates to 360f over 500 ms. It uses LinearInterpolator and has repeatCount set to INFINITE. The only place that cancels it is the startLocation handling for value 2. If the user leaves the screen, or the view is destroyed, while location is in progress, the animator keeps ticking. It probably also keeps a reference to the old view's target. That is both wasted work and a leak of the destroyed view hierarchy.

I want to cancel it in onDestroyView, before calling super, because that is tied to the view lifecycle rather than the fragment's. Since it is a lateinit property, I guard with ::locationAnimator.isInitialized in case the view is destroyed before setup ran. I also update the comment near repeatCount so it names both cancel paths. A test should destroy the view while the animator is running and check that it is no longer running.